The condition-photos test hands the camera view its surface with a block of Robolectric surface-holder code written inline. The revise-address test now needs the same step to drive the real camera page. The step should live in one shared place, so both tests feed the preview the same way as on a device.

Right now the test gets the SurfaceView's holder from the R.id.camera view. It casts the holder to Robolectric's ShadowSurfaceView.FakeSurfaceHolder and walks its callbacks. It fires surfaceCreated and then surfaceChanged with RGBA_8888 at 720 by 1280, so TouchImageActivity's preview believes the display gave it a surface. The revise-address test is moving away from faking a JPEG in DCIM/Camera. It will build LandscapeActivity and press its shutter, and its camera_view needs exactly this kick. Copying the block a second time would let the two copies drift.

So I'm moving the block into AppDriver as a static helper that takes the preview View, and this test calls it with shots.findViewById(R.id.camera). The behaviour stays the same: same cast, same callback order, same format and size. The loop over the four sides, the take_photo taps and the thumbnail waits stay as they are. The test should still reach every side and finish the activity, exactly as before.